The quality-picker callback for episodes is hard to read and maintain. It passes raw numbers where Android has named constants: a toast duration of 0, a window gravity of 80, and width and height of -1. It relies on a comment to explain them. The boolean passed to onQualitiesLoaded is called isNotVlc, but it actually decides between the multi-quality list and the single-quality player chooser. I want this file to match the sibling callbacks being tidied alongside it, with the same behaviour and clearer intent, so the next person editing the player dialog does not misread it.

Right now onError and the null-list branch of onQualitiesLoaded both call Toast.makeText with a literal 0 for the duration. The single-quality branch builds a Dialog from R.layout.dialog_bottom_stream. It sets attributes.gravity to 80 and width and height to -1, with a comment saying these mean Gravity.BOTTOM and MATCH_PARENT. It then looks up the vlc, mxPlayer, easyplexPlayer and webCast LinearLayouts with explicit casts. For each button it makes a fresh local (episode2 through episode5) from this.item before handing it to DialogClickListener2, InfoItemClickListener or AdPlaybackClickListener.

Nothing here is broken at runtime. The problem is that it is hard to read. The magic numbers only make sense with the comment next to them. Four copies of this.item suggest four different episodes when there is just one. The parameter name isNotVlc is misleading. The branch it guards shows a list of labels from qualities when true, and otherwise reads qualities.get(0) and offers the player chooser. That is a "several qualities or one" switch, not anything about VLC. QualitySelectionCallback already describes the same flag as multipleQualities, so I'm renaming it to that for consistency. Renaming the parameter in an override doesn't touch the interface contract, so callers are unaffected.

I'm choosing the named framework constants rather than keeping the literals and improving the comment. Toast.LENGTH_SHORT, Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT are exactly 0, 80 and -1. The compiled behaviour is identical and the code documents itself, so the explanatory comment goes. For the episode locals, the method already holds episode = this.item at the top. I'll pass that same local to all four listeners instead of re-reading the field. Nothing in this method reassigns item between the top and the listener setup, so this should be equivalent, but I'll double-check that no listener construction has a side effect on the field. The casts on findViewById can go because Dialog.findViewById is generic and infers LinearLayout from the assignment. This probably depends on the compile SDK being new enough, which the sibling StreamQualityCallback edit also relies on. EpisodeStreamCallback keeps its casts, which is harmless.

The edge cases don't change, and I'm not addressing them here. When multipleQualities is true and qualities is null, the code still only shows the "NULL" toast. The single-quality branch still reads qualities.get(0) without a check. The dialog attributes are still applied after dialog.show() through getWindow().setAttributes, which the existing comment explains is needed because the window exists only then. The helper calls androidx.appcompat.app.m_2.c, androidx.appcompat.widget.i1_2.d and com.applovin.exoplayer2.a.q0_2.p have unclear names, but I'm leaving them alone since their role isn't part of this cleanup.

The same treatment has to happen in the sibling callbacks so they stay consistent: StreamQualityCallback, EpisodeStreamCallback and QualitySelectionCallback. Each needs the Gravity import and the named constants. In the first two, the unused SeasonGroup and Episode imports also have to go, now that their startCasting calls no longer need casts. I should also check any other callers or implementers of onQualitiesLoaded for the old parameter name in comments.

Since behaviour should be unchanged, a test should confirm exactly that. When onQualitiesLoaded gets false with a one-item list, the shown dialog's window should have bottom gravity and match-parent width and height. All four buttons should have click listeners built with the same episode instance as item and the same qualities list. The error and null-list paths should each produce a short toast with "Error" and "NULL" respectively.